Across the time-picker helpers, the calendar holding a picker's range bound is named `mixCal`. That reads like a typo and hides whether it is the lower or upper bound. In one place it even holds the maximum. Each variable should be named for the bound it really sets, so the range code reads correctly.

In `time(PurchaseHistoryActivity)`, a local called `mixCal` is set to 1 January 1950 (months are zero-based) and passed as the first argument to `setRangDate`, with `maxCal` (31 December 2050) as the second. So it is the lower bound, and "mix" is a misspelling of "min". The same name recurs in sibling pickers. In most of them it is also the lower bound. In `ReleaseCourseViewModel.timeClick` it is set to 2050-12-31 and passed second, so there it is really the upper bound. A blanket rename to `minCal` would therefore be wrong in that one spot.

I'll rename each occurrence by its role: `minCal` where it is the start of the range, `maxCal` in the release-course picker. In that method I need to confirm no existing `maxCal` collides, since `commonCal` holds the lower bound there. Behaviour is unchanged, so no new test is needed. Compiling and opening a picker is enough to confirm the ranges still apply.